The voice recording sheet works, but its composable body is crowded. It holds inline disposal blocks that stop the recorder, release the preview player, delete the draft and clear the app-wide "recording" flag. The delete-confirmation dialog rebuilds its button and title content inline on every recomposition. I want the sheet trimmed so that teardown and static dialog content live outside the main body, in line with the other screens being reworked. Behaviour must stay exactly as it is. Leaving mid-take must still discard the take and delete the draft, release both recorder and player, and clear the recording flag. The dialog must look the same.

Right now `VoiceRecordSheet` keeps `recorder` and `player` as delegated `remember` vars. Two `DisposableEffect(Unit)` blocks carry their teardown inline. The first calls `AppRouter.setRecording(false)` on dispose. This is needed because the `LaunchedEffect` keyed on `recorder != null` never runs again after the sheet leaves. The second stops the recorder inside `runCatching` (stop can throw when nothing usable was captured), releases it, calls the local `stopPreview()`, and deletes `draft`. The confirm dialog builds its delete text (tinted `Soul.softAlert`), cancel text and title as fresh lambdas.

I want these disposal bodies in standalone helpers. A helper cannot reach the delegated locals, so I keep the underlying `MutableState` objects as `recorderState` and `playerState` and delegate `recorder` and `player` through them. The cleanup helper then receives the holders, not snapshot values, and reads whatever recorder or player is live at disposal time. I prefer that to passing the current values, because the effect is keyed on `Unit` and would otherwise see stale values. The helper has to reproduce what `stopPreview()` did through `playerState`. It must keep the `runCatching` around `stop()`, still call `release()`, and still delete the draft so the draft is never promoted.

The flag call becomes an assignment to `AppRouter.recording`. That depends on `AppRouter` exposing a writable `recording` property, which still needs a look. The separate disposable for it must set it to false, just as the old `onDispose` did. The dialog's delete text, cancel text and title move to shared composable lambdas. `stringResource` remains valid inside them because they still run in composition. The `softAlert` colour on the delete label has to travel with it. The PlaylistsScreen rework follows the same pattern, so the sheet fits in.

A test should dismiss the sheet during an active recording. It should then assert that the recording flag reads false, the recorder is released without an exception escaping, and the draft file is gone. It should do the same while a preview is playing and check that the player is released. A UI check should confirm that the dialog still shows the delete, cancel and title strings, and that cancel only closes the dialog.